When a stream's track-info lookup fails on this audio screen, the progress dialog stays open and the pending request is never cleared, leaving the user stuck. A failed lookup should close the dialog and reset the request state, as a successful one does.

The callback currently implements a bare TrackCallback. Its onResponse(String, int) only keeps the body in owner.lastBadHtml for codes -3 and -1, and nothing else happens. Its onStats routes through an unclear accessor, Audio482072.access$3300. On success, showTrackInfo nulls trackInfoTask and pendingAudioItem and posts removeDialog(3). On failure, none of that runs, so dialog 3 and the pending state stay in place. I am switching to RemoteInfoTask.TrackCallback, with onError and onListenerStats, the same contract the sibling listeners for Audio482069 and Audio482070 move to.

In onError I keep the existing -3/-1 rule unchanged. After it, for every code, I call removeDialog(3) and clear the task and pending item. That needs clearTrackInfoTask and clearPendingTrackInfo on Audio482072, which still need a look. onListenerStats calls showTrackInfo directly, so that method becomes package-private and takes ListenerStats. A test should check that any error code closes the dialog and clears the pending state, and that lastBadHtml changes only for -3 and -1.